On the settings screen, the left sidebar of sections cannot scroll. When the screen is short, such as on a small TV or a phone in landscape, the lower sections are cut off and cannot be reached or focused. Every sidebar entry should stay reachable, and the list should stay compact enough that more entries fit on screen.

Inside SettingsScreen, the sidebar is a plain Column. It is 280.dp wide, fills the height, and has 32.dp of vertical padding with items spaced 4.dp apart. Nothing lets it scroll, so once the SettingsSidebarItem rows add up to more than the available height, the extra ones are clipped. The list probably grows too, since the themes flow in SettingsViewModel now puts the built-in DefaultThemes ahead of the stored ones. That is mainly the theme picker, though, not the sidebar itself. The simplest fix is verticalScroll(rememberScrollState()) on the existing Column. I place it before the padding so the padding scrolls with the content rather than insetting the viewport. I keep the onFocusChanged handler chained as it is, so the sidebarFocused tracking does not change. I choose this over switching to a LazyColumn because the item count is small and the focus requesters on each item are simpler to manage in a plain Column.

I also reduce each item's vertical padding from 12.dp to 10.dp so more rows fit before any scrolling is needed. A check should confirm that on a short window the last sidebar item can be scrolled to, focused and opened, and that moving focus with the D-pad brings off-screen items into view. It should also confirm that the INTEGRATIONS branch, which does not use this sidebar, is unaffected.